In the class manager screen, when the class list reloads and the server successfully returns no classes, the old rows stay in the list and the count label still shows the previous number, even though the empty/error view appears. Also, when a related request fails, nothing tells the user why. Stale classes should disappear with the count showing zero, and failures should surface their message.

Right now returnData replaces managerList and the adapter only when the response is successful and the list has at least one class. In the branch for a successful but empty list, it just makes error_view visible. So the rows from the last load are left behind, and clazzItemNameId keeps the old "共N个班级" text. That is wrong once the server has confirmed there are no classes, for example after the last one is deleted. I'll clear managerList and commonManagerAdapter in that branch and set the label to "共0个班级" so the list and the count match. The null or failed-response path stays as it is: it only shows error_view and keeps the current rows, because a failure says nothing about whether the classes are really gone. The doc comments on managerList and returnData need updating to describe this.

Separately, the subscriber's _onError further down is empty, so a failed request is swallowed without a trace. I'll show the message with ToastUitl.showShort, which fits the feedback style used elsewhere. A test should cover three cases: a successful empty response after a non-empty one leaves the adapter empty with the label at zero; a failed response keeps the earlier rows; and an error triggers the toast.